In GameState, the residents' move-in logic and the founder setup at game start identify building kinds by raw numbers: 28 for a vacant lot and 39 for a house. Anyone reading or changing this code has to know what those numbers mean, and a typo would go unnoticed. These checks should use the existing named constants for those building kinds, so the intent is clear, while the game's behaviour stays exactly as it is.

In moveIn, the loop looks for an active building whose kind, looked up as kindType[buildingTypes[i]], equals 28. It then calls findFacility with kind 39 to see whether a house can go on that lot in its lotDirection. If the candidate moves in, a second findFacility call with 39 picks the house the resident goes into. The new-game setup does the same: when startX >= 0 it calls findFacility(39, …) to house founder candidate 0. The branching shows that 28 means vacant lot and 39 means house. As I understand it, the class already has TOWN_VACANT_LOT and TOWN_HOUSE, and elsewhere the code probably compares against those names. I still need to confirm that those constants exist and hold exactly 28 and 39, because a wrong value would quietly break move-ins and founder placement.

I only swap in the names. Every argument and condition stays as it is, including the mode flags passed to findFacility (2, 0 / 0, 0 / 0, 1) and the direction argument. I am not wrapping these calls in helpers, because the flag meanings are not clear enough to name yet. I will search the file for other bare 28 and 39 used as building kinds. A test should show the same results as before: moveIn still fills a vacant lot and sets pendingReward to landValue × 6 with kind 4, and a new game still places the founder in a house.